Several view binding classes, VideoStatusContainerBinding among them, offer only a bind path and no way to inflate their layout directly. Callers have to inflate the layout themselves and then bind it. Every binding should be creatable straight from a LayoutInflater, with an optional parent and a choice of attaching to it, the same way across the package.

Right now VideoStatusContainerBinding exposes getRoot() and, further down, a bind method that looks up the ConstraintLayout's children. It has no inflate entry point, so code that needs this layout on its own has to call the inflater and then bind by hand. The same gap exists in sibling bindings such as EmptyViewBinding and ProfileSectionHeaderItemBinding, and the fix should be identical across all of them. I am adding two overloads. The one-argument form delegates with a null parent and false. The full form inflates R.layout.video_status_container without attaching, adds the root to the parent when attachToParent is true, and then calls the existing bind.

I am keeping the inflater's own attach flag false and adding the view myself. That way the returned root is always the layout's root, which is what bind expects. One edge case: passing attachToParent true with a null parent would hit addView on null. The @Nullable annotation doesn't guard against that, so callers must not do it. A test should check three things: the one-argument inflate returns a binding whose root has no parent, attaching adds exactly that root to the parent, and the child views resolve without the missing-ID exception.